Flings in the scrolling content are supposed to stop once the app bar reaches its edge, but this only holds when the bar is collapsed. A fling still pushing down while the bar is fully expanded keeps running. It should stop at either edge.

`FixAppBarLayoutBehavior` overrides the eight-argument `onNestedScroll` and calls `updateAccessibilityImportance` with `dyUnconsumed` after the super call. That helper probably also ends the non-touch nested scroll when unconsumed distance arrives at an edge. The newer AppBarLayout behavior most likely dispatches through the overload that takes an extra `int[] consumed`. If so, the override is probably bypassed on some paths, and an expanded-edge fling never gets stopped. I'll move the override to the nine-argument signature and pass `consumed` through to super, so the super behavior still reports what it consumes. Before relying on it, I want to check that nothing else still expects the old overload.

In the test, I'll rename the case to `flingStopsAtEitherEdgeOfTheAppBar`. Before the existing collapsed check, it starts a `TYPE_NON_TOUCH` nested scroll on the expanded layout and dispatches 60 pixels of unconsumed downward scroll (-60). It should then assert that `bar.top` stays 0 and that the scroller no longer has a non-touch nested scrolling parent.